The forgot-password screen calls utility helpers with unclear names (`e_2.b()` for the status bar height), and it wires its back action to the header's avatar view. Its header, like the login and register screens, should sit below the status bar, and the back control should close it.

At present `initView` in `ForgetPasswordActivity` reads the status bar height from `e_2.b()` and sets it as the header's top margin. It attaches `onBackClick` to `binding.header.avatar`. The name `e_2` tells a reader nothing. The login and register screens use the same unclear helpers, and those are being moved to `BarUtils`/`KeyboardUtils` there too. The new `WebActivity` and `SettingActivity` bind their back action to a header `backButton`. So the shared header probably exposes `backButton` now and no longer `avatar`, and that is why this screen needs updating as well.

My plan is to swap in `BarUtils.getStatusBarHeight()` and move the back listener to `binding.header.backButton`. I'm replacing the import, not fully qualifying the call, since the class already imports its helper. I'm leaving the margin logic as it is. I still need to check that the header layout defines `backButton`. A test should confirm that the header's top margin equals the status bar height and that tapping the back button runs `onBackClick`.